On a device with no mobile radio, such as a Wi‑Fi‑only tablet, checking the network status crashes, so playback over Wi‑Fi fails even though a connection exists. A missing mobile or Wi‑Fi network should count as disconnected, not as an error. Separately, the proxy detection helper works out a mobile proxy but cannot hand it back to whoever asked, so callers never get it. Callers should receive the detected proxy, or the one they passed in when there is none.

The status check asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `getState()` on each result right away. On hardware without a given radio that lookup returns null, so the call throws before the Wi‑Fi branch is reached. I could catch the exception, but that would hide real faults. Instead I keep each `NetworkInfo` in a local and treat null as `NetworkInfo.State.DISCONNECTED`. The later comparisons then run as before, and Wi‑Fi, which is checked first, still wins when both are connected. The null test has to cover Wi‑Fi too, since a device could lack that radio as well.

`detectProxy` takes a `Proxy` and returns void. Java passes the reference by value, so whatever the body probably assigns to `mProxy` never reaches the caller. I change the return type to `Proxy` and return `mProxy` at the end, which means callers get back what they passed when there is no mobile proxy. I update the doc comment to say so. Every call site still needs a look, so each one uses the returned value instead of relying on its own variable.

A test should pin down the no-radio case. With the mobile info set to null and Wi‑Fi connected, a chapter should still play. A Wi‑Fi‑only setting on mobile data should keep playback from starting.